The payment presenters (Sky TV, NT Fiber, Subisu, Websurfer and probably others) check server replies against the bare numbers 100 (success) and 105 (pending, needs a delayed confirmation). These magic numbers are repeated across many screens. That makes the code hard to read, and any change to the server's code scheme would mean hunting down every copy. I want each presenter to refer to one named, shared definition of the success and pending codes, so the meaning is clear at every check and the values live in one place. App behaviour must not change.

In this presenter the reply handlers compare getResponseCode() against literals. When recording a transaction, only 100 goes on to proceedToPayment with the reference id. When handling the payment reply, 100 closes the dialog and calls performSkyTvPaymentConfirmation, and 105 keeps the "Verifying your transaction..." dialog open and schedules a retry through a Handler. The confirmation and cashback handlers also gate on 100. The NT Fiber, Subisu and Websurfer presenters repeat the same pattern. The numbers mean the same thing everywhere, but nothing in the code names them.

I'll put the two values behind named constants in Constants under views.utils, SUCCESS_CODE for 100 and AMBIGIOUSE_CODE for 105, and import that class in each presenter. The spelling of the second name is odd, but every presenter has to use the same identifier, so I'll keep it consistent rather than rename it in one place. I'm choosing a shared constants class over a private constant per presenter because the point is a single definition. An enum or a helper such as isSuccess() would also work, but it would change the shape of every condition for no behavioural gain. A plain equality against a named value keeps each branch readable and identical in meaning.

The edge case I care about is keeping the comparisons exact. Each check stays ==. The branch order stays success, then pending, then the else paths that show the description. The statusCode switch values 0 to 6 are a different scheme, so they keep their literals here. Existing comments still mention 100 and 105, which is fine since they explain the constants. The rest of the project probably has more bare 100 and 105 checks that still need a look, and any that mean these reply codes should switch over too. I also need to confirm that no unrelated 100 gets swept in.

Tests should pin down three things for each handler. A code equal to the success constant takes the success path. The pending code shows the verifying dialog and schedules confirmation. Any other code shows the server's responseDescription. The constants themselves should also be asserted to equal 100 and 105, so the values can't drift quietly.